Robolectric tests for the app's screens leak work between tests. Enter and MainActivity schedule ticks on a Timer that their own code never cancels, so a tick started in one test can post into the next test's main looper and make results depend on test order. Each test's timers should stop once that test ends, so tests stay isolated.

Today TestSupport.start builds the activity with Robolectric.buildActivity(...).setup().get() and returns it, and nothing keeps track of it afterwards. Enter and MainActivity each hold a Timer that the app never cancels when the screen is left, so its thread keeps firing after the test returns. A late tick then reaches whatever main looper the next test is running. I don't want to change the app for this. Driving the controller through destroy probably would not help either, because the app code does not cancel the timer on leaving.

So start will record every activity it builds in a static list. A new stopTimers will walk each recorded activity's declared fields by reflection, cancel any field whose type is Timer, and then clear the list. The reflection does not depend on field names, so the same helper works for both screens and for any other screen with a Timer field. Only fields declared on the concrete class are looked at, and a Timer field that is still null would throw, so that needs a look. Every test class, including CalculationTest with its own setup, needs an @After method that calls it. A test should show that a later test never sees a tick left over from an earlier one.